Editing an account's screenshots or thumbnail behaves badly when an upload or delete fails or finishes out of order. A failed upload can crash the screen. The screenshot list may be saved while some uploads are still running, which loses images. If the old thumbnail cannot be deleted, the account is left with an empty thumbnail and screenshot list. The wanted outcome: each failure shows its error, the account keeps every URL whose file still exists, and the list is saved only once all uploads are done. The contact-details listener and the broadcast receiver should also stop when the screen is destroyed.

Several upload chains in the screenshot and thumbnail flows use the same pattern. Each one calls putFile, continues into getDownloadUrl, and then attaches both an addOnCompleteListener and an addOnFailureListener. The completion listener calls task.getResult() right away. That listener also runs when the task fails, and getResult() on a failed task throws. So a failed upload crashes the activity before the failure listener can show its toast. The simplest fix is to return early from the completion listener when the task did not succeed, since the failure listener already reports the error.

The screenshot flows, both the one with a thumbnail and the one without, capture the loop index in newInnerIndex. The upload whose index is the last one writes the list and ends the flow. The existing comment admits this happens "even if other uploads are still running". Uploads finish in any order, so the stored list can be missing URLs. If the last-index upload fails, nothing finishes the flow at all. I will drop the index and compare newScreenshotsUrls.size() with screenshotFileUris.size(). The upload that brings the count up to the total does the write, whatever its index. If any upload fails, the count never reaches the total, so no partial list is written and the failure listener reports the problem. I considered keeping a separate completed counter that also counts failures, but that would write a partial list, and the task is to avoid losing images. The list itself is already the right counter.

The thumbnail change with an existing thumbnail first empties accountThumbnailUrl and screenshotsUrls, then deletes the old file. If that delete fails, nothing is restored, so the account shows no images even though every file still exists. The delete failure listener should write currentScreenshotsArray and oldThumbnailUrl back. A second case comes after a successful delete: the new upload fails, and the old thumbnail file is gone. Restoring its URL would point at a missing file, so I write back otherScreenshotsUrls only. I also update pbgMobileAccountToEdit so the in-memory model agrees: its screenshots become the others and its thumbnail URL becomes null. In the path with no prior thumbnail, the upload failure listener should write currentScreenshotsArray back. The comments describing the clear-before-delete step need updating to match.

The contact-details listener is kept in pasContactDetailsListener because it stays attached, but nothing ever removes it. The local broadcast receiver mMessageReceiver is not unregistered either. I'll add onDestroy, which unregisters the receiver through LocalBroadcastManager and removes the listener from pasContactDetailsRef. The field comment will say the listener stays attached until onDestroy. I still need to check where the receiver is registered. I also need to check that pasContactDetailsRef and the listener are always set by the time onDestroy can run, because a null there would throw.

There is one edge case in the screenshot flow. Several failures can each fire their own toast, but that is acceptable. Because the failure paths return early, a failed completion no longer touches newScreenshotsUrls, so the count cannot be fooled by failures.

Tests should cover three things. First, a thumbnail change whose new file cannot be read shows the new_thumbnail_not_uploaded toast without crashing. In that case, with nine stored URLs where the last is the thumbnail, screenshotsUrls ends up as the first eight. Second, a screenshot batch containing one unreadable file shows new_screenshots_not_uploaded. Third, a thumbnail change whose old file cannot be deleted shows old_thumbnail_not_deleted and leaves both screenshotsUrls and accountThumbnailUrl exactly as they were.